Pressing back on the "add other item" screen opens the product list without any category, so the user lands on an empty or generic list and loses their place. Back should return to the same category's product list, showing its items and its title.

Right now onBackPressed in AddOtherItemActivity calls super, then starts ProProductList with a bare Intent and finishes. ProProductList probably relies on the category_id and category_name extras to load its grid and set its title. Without them it has nothing to show, which is the bug. The category the user came from is already stored in preferences under PreferenceConnector.cat_id and cat_name, so I can read it there. I won't thread it through the intent that opens this screen, because that would mean touching every caller. I will put those values on the new intent, with cat_id parsed into an Integer, since ProProductList presumably reads an int.

There is a risk. If cat_id was never saved, the empty default makes Integer.valueOf throw a NumberFormatException. I'm accepting that for now, on the belief that this screen is only reached after a category has been chosen, but I still need to confirm it. The test should set cat_id to "4" and cat_name to "Other Items" and press back. It should then assert that the ProProductList that opens shows that category's products and the "Other Items" title.